In the add-job-info item providers, the bottom-sheet pickers name their local adapter variables after unrelated adapters. In Item3Provider, the wage-type, bank and salary-date (Xinshui) pickers each call theirs `industryAdapter`. In Item2Provider, the job and job-nature (Xingzhi) pickers call theirs `areaAdapter`. Anyone reading or debugging these methods is misled about which list a sheet shows. Each local adapter should be named for the adapter type it holds, and behaviour should stay exactly the same.

Each picker method in Item3Provider inflates `layout_bottom_sheet_country` and finds the `lv_country` BottomSheetListView. It builds an adapter over `listData` and hands it to `setAdapter`. The wage-type method then always creates a new BottomSheetDialog. The bank and Xinshui-date methods create one only when `bottomSheetDialog` is null. All three store the adapter in a local called `industryAdapter`, although they build a WageTypeAdapter, a BankAdapter and an XinshuiDateAdapter. That name probably survived copy-and-paste from an industry picker. Item2Provider has the same issue with `areaAdapter` for its JobAdapter and XingzhiAdapter.

The fix is to rename each local to the camel-cased form of its type: `wageTypeAdapter`, `bankAdapter`, `xinshuiDateAdapter`, `jobAdapter` and `xingzhiAdapter`. I considered pulling the repeated inflate, find-view and set-adapter sequence into a shared helper, since the methods are nearly identical. That would change structure and risk the small differences between them, such as the null check on `bottomSheetDialog` in some methods and not others. A rename keeps the change contained. I am also not touching `bottomSheetListView` or `bottomSheetDialog`, because they are fields and other code may read them.

Every variable is local and used only on the line after it is declared, so nothing else needs to change. I should check that no new name shadows a field or another local in the same method. There is no behaviour to test. A successful build, plus opening each picker once to confirm it still lists the right data, is enough.